The custom views read their XML attributes through a hand-kept AppAttrs holder rather than the styleable arrays that the build generates. These arrays can drift out of step with the declared attributes. The views should read attributes straight from the generated resources, so declarations and lookups stay in one place.

FlowLayout currently passes AppAttrs.Styleable.FlowLayout to obtainStyledAttributes. It then reads index 0 as verticalSpacing in pixels, with 0 as the default. The other custom views do the same: DoubleCenterSeekBar, ViewPagerIndicator, StretchView, FanshapedView, TitleImageView and the rest. The aapt-generated R.styleable arrays already describe exactly these attributes. A separate AppAttrs copy is just a second source that can get out of order. I could keep AppAttrs and make it forward to R, but that only adds a layer. Swapping the import to R and using R.styleable.FlowLayout is the direct fix.

The index-based reads stay as they are. That means index 0 of the declared FlowLayout styleable must still be the spacing dimension, and this needs a look in the attrs resources. The same check applies to the other views that read by position, like FanshapedView's 0 to 4. Once nothing references AppAttrs any more, it can probably go. A test should inflate FlowLayout from XML with a vertical spacing set and assert verticalSpacing matches in pixels. With the attribute unset, it should assert 0.